In the red envelope presenter, the countdown animator listeners store the animated value in a local called `val`. The name does not say what the number means, which makes the countdown code harder to read. Give these locals a name that states they hold the seconds remaining, with no change in behaviour.

There are two update listeners in `RedEnvelopesPresenter`. The one on `mCountDownAnimator` turns the animated value into a string and puts it on `tvStatus`. The one on `mSingleAnimator` casts the animated value to an int and shows it on `tvCount` through `DurationFormatter.formatDuration`. In both, the local is called `val`, which hides that it is a countdown of seconds. I'm inferring the unit from the formatter call and from the countdown naming, so it is probably seconds in both cases.

I'll rename each local to `secondsLeft` and leave the conversions, casts and `setText` calls exactly as they are. Both locals live only inside their own anonymous listener, so nothing else in the file or the project needs to change. Since behaviour stays the same, no new test is needed. If existing tests cover the countdown text, they should keep passing unchanged.